The small helper classes around PlaylistContentFragment reach back into the fragment through static forward methods just to build adapters or relay callbacks. This indirection is hard to follow. Each helper should do its own job directly, using what the fragment exposes.

Right now HostStateSupplier.invoke() only calls PlaylistContentFragment.forwardCreatePlaylistAdapter($host), so the work of building the playlist adapter lives behind a static forwarder on the fragment. The sibling helpers (HostConfigSupplier, HostCompletionCallback, HostCallback, HostTransformer, HostFragmentResultListener, HostClickListener) follow the same pattern. Those forwarders exist only because the fragment's fields and methods are private. I would open up playlistClickListener, playlistPresenter (with a private setter), trackConstraintHelper and the few helper methods. Then each helper can do the work itself.

For this supplier, I build a PlaylistAdapter with a new HostCompletionCallback($host) as the create listener. I set its track click listener from $host.getPlaylistClickListener() and return it. This should match what the fragment's factory did, but I still need to confirm that factory did nothing else. Once no caller remains, the forward methods can be deleted. A test should check that the supplied adapter routes a track click to presenter.onPlaylistClicked, and a create request to requestRefresh. Both must be tolerant when playlistPresenter is null.